When I open a fragment through Portal, the host activity sometimes receives the wrong fragment name and hashCode, or fragment extras show up on launches that have nothing to do with fragments. Portal keeps a single intent and writes fragment details into it for every fragment class it considers. That happens even when the path does not match, an interceptor blocks it, or there is no host activity to start. The fragment extras should be set only when a host activity is actually started for that fragment, so each launch carries the right fragment and nothing else.

Four private methods, startFragment, startFragmentV4, startFragmentForResult and startFragmentV4ForResult, all work the same way today. Each instantiates the class with newInstance and immediately puts INTENT_KEY_FRAGMENT_NAME and INTENT_KEY_FRAGMENT_HASHCODE into the shared intent. Only then does it check isPathMatch, interceptorPass and the FragmentActivity annotation before calling start or startForResult with the annotated host class. So the extras are written for every fragment class that instantiates, whether or not anything is launched.

These methods are probably called once per candidate class while Portal looks for a match, so the intent collects extras from fragments that were rejected. If a matching fragment is launched and more candidates are checked afterwards, they overwrite the name and hashCode in the same intent object that was just handed off. A context that reads the intent later, rather than copying it at launch, then sees some other fragment's values. If nothing matches, the last fragment's extras stay in the intent and can leak into a later plain activity launch through the same Portal. A fragment whose path matches but which has no FragmentActivity annotation launches nothing, yet it still leaves its extras behind.

The smallest fix is to move the two putExtra calls inside the innermost branch, right after the host class is read and right before start or startForResult. That ties the write to the launch. I could also give each launch its own copy of the intent, or clear the keys after launching. Either of those would change how the shared intent is passed to start and startForResult, and would touch more than the fragment paths need. Instantiation stays where it is: a class without a no-argument constructor still fails at newInstance, the error is printed, and the class is skipped, exactly as now. The fragment object is still needed for its hashCode, so it cannot be dropped.

The same edit applies to all four methods, plain and V4, for both start and startForResult. It also applies to the parallel Portal implementation, whose doc comment should say the extras are written when the host is started. The test helper's comment about Portal continuing to write into the launched intent no longer describes the behaviour and needs rewording. One edge case remains. Once a real launch has happened, its extras are still in the shared intent until the next fragment launch overwrites them, so a following non-fragment launch could still carry them. That is worth checking separately.

A test should use a recording context that copies each launched intent. It should route a path that matches one fragment while other fragment classes are also considered, and assert that the recorded intent carries the matched fragment's class name. It should also check that a path matching no fragment, or one that an interceptor blocks, records no launch. A fragment without FragmentActivity should leave neither key set, and the forResult variants should carry the same extras.